The SMS-login closure builds its mutation arguments through a cryptic single-letter import (`i` from `e.j.a.i`). Nobody reading it can tell what the wrapper means. Make it clearly use Apollo's optional-input wrapper so the request code is readable and consistent with the rest of the app.

Right now `MobileLoginViewModel2SendSMSClosure` wraps `checkExisted` and the optional `smsCode` with `i(value, defined)`. When there is no code it passes `i(null, false)`, which marks the argument as absent instead of sending an explicit null. The name `i` says nothing about what it is. By its two-argument shape and usage, it is probably Apollo's `Input` (value plus a "defined" flag). I want to import `com.apollographql.apollo.api.Input` and call it directly, keeping the exact same arguments. That way behaviour doesn't change: `true` for supplied values, and `Input(null, false)` when `smsCode` is null.

The same alias appears in the vehicle dashboard, the charging-pile view model and the Aliyun upload closure, so those switch to `Input` too for consistency. Other files probably still need the same sweep. The `e.k.a.a.j` import stays untouched here. A test should check that a null `smsCode` yields an undefined `code` input and a present one yields a defined input carrying the value.